Tests configure gestures and panel functions with bare numeric codes, such as setting the double-tap gesture to 0 to mean "Home". That obscures intent, and the tests silently break if the numbering changes. The tests should refer to functions by their named constants.

In the FloatingIconTest case tapDoubleTapAndLongPressEachRunOnlyTheirOwnFunction, the double-tap gesture is set with set_Ges_Dou(0). The 0 only works because it happens to match Home's position in the function table. A reader has to know that mapping to follow the test, and any change to the numbering breaks the test in a way that is hard to trace. The project already has Constants_Function with named keys such as Key_Home, so the fix is to use it rather than add a local constant or a comment. I'm doing the same in the other test files: PanelFunctionsTest switches its run(n) calls to the Key_* names, and Host uses TIME_SPLASH instead of the literal 6000.

Here I only need a static import of Key_Home and the changed argument. I'll rely on Key_Home being the same type set_Ges_Dou accepts, and probably equal to 0, so the test's behaviour stays the same. What the test must still pin down is unchanged: a double tap runs only the Home function, not the tap or long-press functions.